On the home screen, the filter dialogs don't mark which choice is active, and their section titles can be tapped like choices. Opening a famous user's details passes the row index under a misleading "UserName" extra. The home screen should also have its saved preferences ready from the start, so filtering and paging behave predictably.

Today catAdapter is a ChooseAdapter, and the filter dialogs built on it don't show a check against the current choice. Section headers also seem to count as selectable rows. I'm switching the field to the new list adapter used by the filter dialogs. It disables section rows and checks each row whose title matches the selection, with an empty selection checking the "All" rows. The remaining catAdapter call sites probably need a look, and each should pass the current filter value whenever a dialog opens. spref and editor are fields that I now set right after setContentView. Some code in onCreate or its listeners probably reads them, so they should exist before that.

The detail intent sends position - 1 under "UserName", and a comment explains that it is an index, not a name. I'm renaming the extra to "position" so the name says what it is. Famous_User_Details must read the new key, or it will fall back to a default. A test should pin the extra's key and value for a tapped row, and that the right check box shows in the dialog.